The calculator activity shows its splash screen again whenever the activity is recreated, for example after a screen rotation or another configuration change. This interrupts the user mid-calculation with an intro they have already seen. The splash screen should appear only when the activity is first launched, not on every recreation.

Right now onCreate sets the content view and calls init(), and init() runs the view, listener and layout setup and then always calls initSplashScreen(). Because Android calls onCreate again on recreation, the splash is started on top each time. onCreate already gets the savedInstanceState bundle, which is null on a fresh launch and non-null on recreation. That is exactly the signal I need, so I pass it into init and guard the splash call on it being null. I keep the call in the same place, after all views and listeners are set up, so the ordering rule noted in the comments still holds.

I prefer this to a static "already shown" flag. A static flag would survive only as long as the process and would also suppress the splash on a real new launch within the same process, while the bundle check follows the activity's own lifecycle. The rest of init, including the default m_Bauart, still runs in both cases. A test should rotate the device and confirm the splash does not reappear, and a cold start should still show it.